The background tasks in IBeaconManger that handle region enter and exit cast params[0] to Region even though the varargs parameter is already typed as Region. The redundant casts are noise, and compilers and linters warn about them. The code should read cleanly with no change in behaviour.

Both doInBackground(Region... params) methods, the one that calls didExitRegion and the one that calls didEnterRegion, assign params[0] to a Region local through an explicit cast. params is already a Region array, so the cast does nothing at runtime. It only adds clutter and draws redundant-cast warnings. I am dropping the cast in both places rather than restructuring the tasks, because this cleanup should not touch the logic around them.

The lookup through getRegionsMap(ctx), the null handling, and the calls to didEnterRegion and didExitRegion all stay the same. The existing comment on the exit path still holds: a region missing from the map gives null there, and the exit call then fails inside the background task. That is separate from this cleanup. The other files in this effort probably get similar tidying, but I will check them on their own merits. Since this is a no-op semantically, a test can only confirm that enter and exit handling for a known region behaves as before.